The rule-script parse test and the update-screen test each build their own copy of the same fake https://service.example: a loopback HTTPS tunnel proxy with a certificate for service.example, a temporary trust store and the javax.net.ssl.* and https.proxy* system properties. Each test also has its own SHA-256 hex helper. The copies can drift, and a new test that needs the service has to copy this setup yet again. The wanted outcome is one shared way to stand up and tear down that service and to compute those hashes, with no change to what the tests check.

Right now RuleScriptParseTest, in its @BeforeClass, builds a HeldCertificate for service.example and starts a MockWebServer with useHttps. Its Dispatcher's peek returns UPGRADE_TO_SSL_AT_END, and a CONNECT request gets the same policy with cleared headers, so the server acts as its own tunnel proxy. Other requests go by path: "/app/config.json?t=..." gets the config JSON, "/app/rule.js" gets whatever `served` holds, and anything else gets a 404. The test then writes a PKCS12 trust store to a temp file and points the javax.net.ssl.* and https.proxyHost/https.proxyPort properties at it and at the server's port. @AfterClass shuts the server down and clears those five properties. A private sha256(String) helper builds the hash for the config. UpdateScreenTest carries the same plumbing per test, so the duplication is real and word for word.

I'll move the shared part into one test-support class, ServiceExample, in com.garlara.parser next to AppScreen. It holds the certificate, the proxy dispatcher, the trust store and the property setup, and it implements AutoCloseable, so close() shuts the server down and clears the same five keys. The only thing a test differs on is how it answers tunneled requests, so the constructor takes a Function<RecordedRequest, MockResponse>. The CONNECT handling and peek stay inside the class, and callers never see them.

I don't want a base class or a JUnit rule here. RuleScriptParseTest starts the service once per class in a static method, while UpdateScreenTest starts it per test. A plain object with close() fits both without changing how either test is set up. The static sha256 goes on the same class because both tests put hashes in what the service serves. It takes bytes rather than a String, because the update test hashes APK content. So RuleScriptParseTest passes RULE.getBytes(StandardCharsets.UTF_8), which gives the same digest the old helper computed.

There are edge cases to keep. The config lambda closes over the local `config` string, and it reads the static volatile `served` at request time, so tests that swap `served` still see the new script body. The path matching stays the same: the config path still needs the "?t=" query prefix, and anything unknown still gets a 404. The properties must still be set before the app starts, and they are, because the constructor sets them before it returns. The javadoc mentions the tunnel proxy, so I'll reword it to name ServiceExample. After the move, the unused imports go: KeyStore, MessageDigest, the file streams, Dispatcher, RecordedRequest, SocketPolicy and the okhttp3.tls classes. The `service` field type changes to ServiceExample.

UpdateScreenTest changes the same way. Its setUp builds a ServiceExample that counts requests to "/app/update.json" and serves updateJson, its tearDown calls close(), and it imports sha256 statically. Any other test that built this proxy by hand probably needs the same look.

No new test is needed. The existing tests must pass unchanged, and that shows the helper reproduces the old behaviour: the startup refresh fetches the config through the tunnel, the rule.js hash matches, and the properties are cleared afterwards so later tests don't inherit the proxy.